ContinueReadingResponse and several forum response wrappers type their status as GenericResponse, while other responses use Status. This keeps status handling from being shared across responses. All of these wrappers should expose the same status type, so one piece of code can check any of them.

Right now ContinueReadingResponse holds its "status" JSON field as a GenericResponse. Its getter and setter use that type too. The class comment says outright that this is the exception that keeps one status-handling type from serving every response. The forum wrappers are in the same state: ThreadDeleteResponse, CommentTreeResponse, LikeCommentResponse, CreateThreadResponse, ActiveForumResponse, CreateCommentResponse and ThreadListResponse. I'll retype the field, getter and setter to co.ralvafen.stark.model.Status and drop the now-false comment. The data and time fields stay as they are.

Adding an adapter or overload would keep two types alive, and a straight retype avoids that. Callers of getStatus()/setStatus() probably need updating, and I still need to check that Status has every field GenericResponse carried, or Gson will quietly drop keys. Some packages may have a local Status class, such as the one in modelvotechapter, so imports should name co.ralvafen.stark.model.Status explicitly. A test should deserialize a sample continue-reading payload and assert that getStatus() is filled with the expected values.